The screen can leak its connection to the audio cache service. If the activity stops before the cache service finishes connecting, that connection is never released. When the activity starts again, it connects a second time. The connection should be released on every stop and made at most once per start, however quickly the user comes and goes.

Right now onStart calls bindService for AudioCacheService whenever cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. That flag is probably set in cacheConnection's onServiceConnected callback, which arrives asynchronously. So a stop that lands between bindService and the callback skips unbindService and leaves the binding behind. A later onStart sees the flag still false and binds again. I'll add cacheServiceBinding to record that a bind request is in flight. onStart binds only when neither flag is set and raises the pending flag. onStop unbinds when either flag is set and clears both.

Some places in the project already assign the return value of bindService to the bound flag. I prefer a separate flag here because cacheServiceBound probably means "connected, service reference usable" elsewhere in this class, and I want to keep that meaning. I still need to check whether onServiceDisconnected clears cacheServiceBound. If it does, the pending flag still makes onStop unbind. A test should stop the activity before the connection arrives and check that unbind runs once. It should then restart and check for exactly one new bind.